Two problems on the goods payment screen. Tapping the locate icon does nothing, even though the holder's click handler already has a case for it. The price after a coupon can show floating-point noise (a long trailing fraction) instead of the plain difference. Both should behave correctly for passengers.

The price block computes v as the double totalFare minus coupon money, then builds a BigDecimal from Double.toString(v). Double.toString only avoids printing the full binary expansion. It cannot undo error already in the subtraction, so some fare/coupon pairs probably print a long fraction. I'll convert each operand with Double.toString first and subtract as BigDecimals, so the result is exact decimal arithmetic. I keep v for the v > 0 check, so the "0" fallback for negative results stays as it is. A test should cover a pair that is inexact in double arithmetic, plus the stated 30.5 minus 10 and 40 cases.

For the click, onClick's switch handles iv_goods_paying_locate, but the @OnClick annotation lists only the confirm id. The view binding class also wires only confirm, so the locate case is dead. I'll add the locate id to the annotation. The binding also has to change: it should find the view as required, set a debouncing listener, and clear that listener in unbind next to confirm's.